The photo upload chain in the Wi-Fi photo adjust screen calls Observable methods with short, unclear names (v, W, L) instead of the standard RxJava operators. That makes the threading and chaining hard to read and check. It should use the standard operator names and keep its current behaviour.

The chain starts from Observable.just(true) and maps it through computeCropParams. It then passes the photo list to a lambda under the name v. That lambda returns an Observable: the cloud upload when cloudUpload is set, or PhotoWifiSendModel.getInstance().uploadPhoto otherwise. Because it returns an Observable, the call is really a flatMap, and I use flatMap rather than map. A map would emit the inner Observable instead of its result. W(Schedulers.io()) decides where the source and the crop computation run, so it becomes subscribeOn. L(AndroidSchedulers.mainThread()) moves delivery to the UI thread, so it becomes observeOn.

Swapping those two would matter. An observeOn for io would leave computeCropParams on the calling thread, probably the main thread. A subscribeOn for main would not bring the callback, which dismisses loadingDialog and shows the TimeBoxDialog, back to the UI thread. The terminal S call still needs a look. Other call sites are moving to subscribe in the same sweep, and several sibling models get the same renames. A test should check that the crop and upload run off the main thread and that the success handler runs on the main thread.